The language settings screen no longer compiles against the updated shared APIs. The selection flag on list item models, the config singleton's fetch call and the home screen's start method now go by different names. The screen needs to use the current APIs without changing its behaviour. Its adapter, selected index and save routine should also be reachable from outside the activity, so related code can drive and check it.

Today LanguagesActivity marks the current language by setting isSelected on the matching model. After saving, it calls AppConfig.INSTANCE.fetchConfig() and then HomeActivity.start on the tracked foreground activity. The shared pieces have been renamed across the project: the selection flag is now selected, as SingleListPanel also uses it, AppConfig is reached directly, and HomeActivity offers launch. This screen still uses the old names, so I update each call site. The order stays as it is: store the language in KV, apply it through AppSetLanguageManager, fetch config, then open home only when the current activity exists and is not finishing.

The companion object is empty at the moment. I give it small accessors for the adapter and selectedIndex, a setter for selectedIndex, and a pass-through to saveLanguage. Collaborators can then reach this state without its visibility changing. Plain static-style helpers that take the activity seem simpler than exposing the fields. A test should check three things: the model for the stored language id ends up selected with its index recorded, saving stores the id and fetches config, and home is not launched when the tracked activity is null or finishing.